In the signup click handler, the local variable that holds the mobile-network status has an unclear name, `gwan`. Next to `wifi`, it does not say that it is the mobile connection. It should get a descriptive name so the connectivity check reads plainly, and behaviour should not change.

When the signup button is clicked, the handler asks the ConnectivityManager for two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. It goes ahead if either one is non-null and isConnectedOrConnecting. The mobile one is stored in `gwan`, and nothing about that name points to mobile data. The Wi-Fi one is already called `wifi`, so the pair reads unevenly. I'm renaming `gwan` to `mobile`, which matches the TYPE_MOBILE constant it is fetched with and sits naturally beside `wifi`.

This is a pure rename. The null checks, the OR between the two networks, and the fact that a link still being set up counts as online all stay as they are. The variable is local to onClick, so the only places to update are its declaration and its use in the condition. I'm making similar readability renames of locals in other screens at the same time. No new test is needed. The existing signup flow, online or offline, should behave exactly as before.